The flag in AppDataStore that tells the card screens to refetch the card list from the server instead of showing cached data is named "autoPlay". Nothing plays here, so the name misleads anyone reading the bind, unbind, payment and logout paths. It should be renamed to say what it means, with no change in behaviour.

In CardDetailActivity, binding a card to the current user and the unbind path for valideType "1" each call setUserDataChanged(true) and setAutoPlay(true) before starting BindCardTask. The card list screens (MaiZuoCardActivity, PreCardActivity, MaiZuoCardFragment) check getAutoPlay() to decide whether to reuse the cached history or reload it, and they clear the flag once the reload starts. MenuFragment also uses it to hide the card tip. The flag means "card data is stale". The name autoPlay hides that, and someone could easily read it as a media setting or reuse it for something else.

I'm renaming the field and its accessors in AppDataStore to cardsNeedReload/getCardsNeedReload/setCardsNeedReload. I'm not folding it into userDataChanged, because the two flags are set side by side yet read separately, and merging them would change when reloads happen. Every caller has to move at once: this file, CouponcardActivity, PayActivity, the card list screens, MenuFragment, and the comments that mention autoPlay. Behaviour stays the same, so the check is that it compiles and that binding or unbinding a card still makes the next card list open reload.